The item-definition, scroll-pad and player-appearance classes have been reworked, and the shop screen has not kept up. It still uses the old item fields, scroll-pad calls and action classes, so it no longer builds. The shop must work again on top of the new APIs with the same behaviour: filtering by slot, price display, previewing an item on the basket model, and buying. Buying with an item id of -1 must no longer try to look up an item. After equipping or detaching, the player's appearance must still refresh properly.

The shop menu builds a horizontal strip of purchasable items. It keeps a selection index and mirrors it into the shared scroll pad. It previews the selected item on a basket unit, and on purchase it applies the item to the player and to the basket. All of this is written against the old item-definition shape: itemId as the slot code, effectId as the concrete id, parentIndex as the link to a base sprite, costs as the two-currency price, and category as the shop category. It also uses setPosition/setBounds on the scroll pad, drawIcon on items, and a PlayerView refresh after appearance changes. Those names are gone from the reworked classes, so the file fails to compile.

I map each use onto the new definition class, keeping the meaning the same. The slot code (10, 20, 30, 40, 50) becomes category. The concrete id used for EffectRef becomes id. The parent link, with -2 meaning "not sellable", becomes type. The price pair becomes values. The shop category compared against collectItems' argument becomes level. On the sprite side, the old kind becomes type. This matches how the character-creation screen now reads category for slots and type on AnimatedSprite. The scroll pad's setBounds becomes setup with the identical nine arguments, and setPosition becomes selectTile. The icon draw becomes draw(g, x, y, 3), which drops the old zero argument. I should check that the anchor value 3 still means centred in the new signature.

For the action wiring, the throwaway MenuItem in the constructor and cmdRight both use ResetViewAction. The "Mua" middle command points at SelectItemAction2, which is probably the renamed buy-selected action. I need to confirm that it still calls into confirmPurchase with the selected item.

In the purchase path the old code calls ItemTable.getItem(itemId) unconditionally and then reads parentIndex. A purchase result carrying -1 for "nothing" would go straight into the lookup. I add an explicit itemId != -1 guard before getItem, so that case only updates money or wait timers and skips the effect logic. For appearance refresh, the old code asked PlayerView to refresh the player's layer after setItem or detach. With the reworked player I call sortEffects instead, which the other branches already use. It probably now drives the redraw. I should still verify that nothing else relies on that PlayerView refresh.

The edge cases to keep intact are these. The selection clamp to items.size() - 1 must stay. Preview must only happen when the selection is within bounds. The scroll pad sizing still uses items.size() + 3 tiles. The filter rule is kept as it is: filters 10 to 50 restrict to that slot, and any other filter shows everything. The labels "áo " and "Quần " still key off slot 20 and slot 10.

A test should pin down four things. Filtering by 10 yields only items whose category is 10 and whose type is above -2, with a non-zero price in either currency. Moving the selection updates the scroll pad tile and replaces the basket effect for that slot. The price text shows values[0] and values[1]. A purchase callback with item id -1 adjusts the player's counters without touching the item table or the effect lists.